The test helpers for writing JPEG fixtures are inconsistent. One helper only makes single-colour files at a path, and tests that need a custom bitmap or a media-store stream repeat the compress-and-close code themselves. I want one way to write any bitmap as a JPEG to any stream.

Right now Device.jpeg takes a File, width, height and colour. It creates the parent directories, builds a one-colour bitmap, compresses it into a FileOutputStream and returns the file. EditActivityTest fills its own bitmap with red pixels and writes it with its own try-with-resources. Device's media-store photo helper also compresses straight into resolver.openOutputStream. That makes three copies of the same compress-and-close logic. I'll change jpeg to take a Bitmap and an OutputStream and close the stream itself, so file and content-resolver targets work the same way and callers combine it with Device.bitmap when they want a plain colour.

This takes away the mkdirs and the returned File. Callers have to build the File themselves, and the parent directories probably need a check: the cache dir and the crop photo's parent probably already exist. CropActivityTest and MainActivityTest need java.io.FileOutputStream imports, and Device no longer needs File or FileOutputStream. Apart from the dropped mkdirs, behaviour doesn't change, so the updated tests should still pass.